In the order return list, rows pick up leftovers from other rows after scrolling. A row can show a cancel button it should not have. Its bottom bar and divider can be missing when its state needs them. A row whose goods strip should be empty can show another order's goods thumbnails. The goods strip is also always laid out as five columns, however many goods the order has. Each row should show only its own buttons, bottom area and goods, and the strip should fit the row's actual goods.

onBindViewHolder already resets tv_cancle_order, tv_pay_money and tv_logistics to GONE before the order-state branches run, because holders are recycled and those branches only ever show buttons. tv_cannle_order, lin_bottom and view_bottom get no such reset. The state branches probably show the first or hide the other two for some orders, so a holder keeps whatever the last order left. I'll add the missing defaults at the same spot: tv_cannle_order GONE, and lin_bottom and view_bottom VISIBLE. I'll also update the comment to match. Resetting there keeps one rule: defaults first, then branches adjust. That beats adding explicit else cases to every state branch. I still need to check that every branch that should hide the bottom bar really does so.

The goods strip has two problems. setNumColumns(5) is hard-coded even though num_good is available where the grid is set up. I'll use num_good so the column count matches the goods the spacing and width are sized for. It's worth confirming num_good can't be zero inside that branch. Also, a fresh OrderReturnImgListAdapter is only built when the goods branch is taken. When it isn't, the recycled grid keeps the previous row's adapter. Setting the adapter to null in the else branch clears it.

A test should bind one holder to an order that shows the cancel button or hides the bottom bar, then rebind it to a plain order. It should check the defaults come back. It should also bind a goods row and then an empty-goods row to the same holder, and check the grid has no adapter. Finally, it should check that the column count equals the goods count.